The image-editing activities (cut, filter, graffiti, text) call helpers through short names that say nothing, such as `j_2.d`, `j_2.f`, `o_2.c()`, `ToastUtils.b`, `a_2.c_2.FIT_TO_SCREEN` and a `u1.g_2` adapter type. Reading or changing the crop-and-save flow means guessing what each call does. I want these references to use descriptive names that match what the helpers do: decode a file, save a bitmap, compute the view-to-bitmap matrix, show a short toast, the zoom view's display type, and the RecyclerView adapter base class. Behaviour must stay exactly as it is.

In `CutActivity`, `initData` loads the bitmap with `j_2.d(imgPath)`, sets the zoom view's display type through `a_2.c_2.FIT_TO_SCREEN`, and turns scaling off. When the user saves, the save path builds an `o_2` from the image matrix values and calls `c()` then `b()` to get the mapping matrix. It maps the crop rect into bitmap coordinates, crops with `Bitmap.createBitmap`, saves with `j_2.f(bitmap, PNG)`, and shows a toast through `ToastUtils.b`. The item-click override takes a `u1.g_2<?, ?>`. Each of these names hides its role, so the same cryptic calls repeat in `FilterActivity`, `GraffitiActivity` and `TextActivity`.

The fix is to rename the helpers themselves (`s1.BitmapUtils` with `decodeFile`, `saveBitmap` and `getBitmapFromView`; `e.MatrixHelper` with `compute` and `getMatrixValues`; `ImageViewTouchBase.DisplayType`; `ToastUtils.showShort`) and point every caller at them. It also means using `com.chad.library.adapter.base.BaseQuickAdapter` directly as the adapter type in the click callback. Wrapping the old names in comments or local aliases would leave the call sites as opaque as before, and each activity would need its own explanation.

I keep this to the call sites and do not touch logic. The null and empty check on `imgPath`, the posted crop-rect setup, the int truncation of the crop rect (which must stay inside `mImgBitmap`), and the emit-then-go-home flow all stay as they are. `BaseAc<g_2>` and the binding field names like `mDataBinding.c` are left alone in this file. Renaming those is separate work, and `g_2` here is a different class from the adapter `u1.g_2`. The same `u1.g_2`-to-`BaseQuickAdapter` switch has to land in every activity that overrides `onItemClickCallback`. The base class signature must also be updated to match, or the overrides will stop compiling, and that still needs a look. `TextActivity` already uses partly renamed types (`BitmapUtil`, `ZoomImageView`), so those move to the same final names too.

Edge cases are mostly about getting the mapping right. `MatrixHelper.compute()` must return the same object the old `c()` returned, and `getMatrixValues()` must be the old `b()`, because swapping them would crop the wrong region. In the same way, `showShort` has to be the short-duration toast the old `b` showed. Any other callers of these helpers outside the four activities need updating in the same change, or the build breaks.

A test should check that cropping a known bitmap with a known view matrix and crop rect gives the same pixel bounds as before. It should also check that `saveBitmap` still writes a PNG, and that choosing a color or filter item still leaves exactly one entry highlighted. A clean compile across all activities is the main check that no reference was missed.